When an FMGroupAnimator runs to the end of its duration, the final frame is computed from an elapsed time that can run past the duration, and the end listener fires before that frame is applied. As a result, animated values can overshoot or miss their end values. The animation should finish exactly on its target values, and the end callback should fire only after those values are applied.

Right now, once throughTime reaches durationTime, the frame method calls cancel() and notifies endAnimator on the listener. It then keeps going into the synchronized block on map.getFMGLView(), where it applies values using that same throughTime, and finally calls map.updateMap(). This causes two problems. Elapsed time from System.currentTimeMillis() is almost never exactly the duration, so the last interpolation uses a time past the end and can overshoot. The listener also hears "ended" before the final values are written.

I'll clamp throughTime to durationTime when it goes past it, so the final frame lands exactly on the end values. I'll move the cancel and endAnimator call to after the synchronized block and updateMap. Clamping is better than skipping the last frame, because skipping would leave the values one frame short of the target. The end check stays as >= so it still fires once the clamped time equals the duration. A test should check that the values on the last frame equal the targets, and that endAnimator runs after they are applied.